The private counter that holds received bytes until the next save has a name that says it holds time. Its documentation and the code that folds it into rxBytes describe bytes, so whoever reads the settings class runs into a contradiction and may treat the value as a duration. The counter should have a name that matches what it holds. Behaviour, the saved format and the public methods that callers use stay the same.

Right now addTime adds its argument to a private static pendingTime, and read moves that value into rxBytes and zeroes it inside a synchronized block on AppSettings.class, which is the same lock the static synchronized addTime and resetPendingTime take. The class comment and the rxBytes comment both say this is the received byte count. The field name is the odd one out, so it misleads anyone who tries to work out whether rxBytes is being mixed with a duration. I'll give the field a name that says it holds received bytes. I'll change it in the field declaration, in read's transfer block, in addTime, getPendingTime and resetPendingTime, and in the two comments that mention it by name.

I could also rename addTime, getPendingTime and resetPendingTime, and addTime's ms parameter, since they carry the same misleading wording. But they are public, and callers elsewhere in the project probably use them. Renaming them would spread the change beyond this file, so I'm leaving their names as they are for now. Whether they should be renamed later, and how callers read the ms parameter, still needs a look. Because the field is private, this rename stays inside the class and changes no behaviour. The locking, the order in which read writes fields, and the stored format are all untouched. A test should check that values passed to addTime add up and show in getPendingTime, that read adds them to rxBytes exactly once and zeroes the pending count, and that resetPendingTime clears it without changing rxBytes.